The activity code is full of casts and boxing that the compiler and lint flag as redundant. Results of view lookups are cast to the type they are already assigned to, list items are cast to a raw HashMap even though the list already knows its element type, and a resource id is boxed by hand. The noise makes the adapters and list setup harder to read and buries real warnings. I want these spots tidied up so the code compiles cleanly without those warnings. Nothing a user sees may change: rows, thumbnails and tap handling must behave exactly as they do now.

In this activity the image list adapter's getView reads the row's path with ((HashMap) ImageStorageActivity.this.imageItems.get(position)).get("key_text") twice, once for the text view and once into str. It casts findViewById results to ImageView, TextView or ListView in getView, in the thumbnail request, in SelectItemClick, and when setupList looks up image_list. When a row is added, the launcher icon id goes in through Integer.valueOf. None of this is wrong. It is just redundant. findViewById is generic, so the target type of the assignment already fixes what it returns. And the item map added in the add-file code is a HashMap<String, Object>, so imageItems is probably declared with that element type.

So I drop the casts where a declared variable or field supplies the type: imageView, imgRequest.imageView, the textView in SelectItemClick, and this.imageList. I keep the cast on the text view whose setText is called directly, because a chained call gives the generic method no target type. The raw HashMap cast can go only if imageItems really is typed. If it were a raw list, get(position) would return Object and .get("key_text") would not compile. I still need to confirm that declaration. Autoboxing R.mipmap.ic_launcher stores the same Integer under key_image, so the SimpleAdapter-based ImageAdapter binds it as before.

The same tidy-up belongs in the other activities that look up views the same way: the history, library, about and main screens. It covers their findViewById casts, the raw HashMap cast in the history adapter, and the single-element String array passed to an ImageLoadTask execute call. I probably also want to sweep the rest of the project for leftovers, so the warning count actually drops rather than moving around.

Behaviour must stay identical. The logic stays as it is: the recycled row still clears its drawable, and the tag still guards stale thumbnail tasks. Since this only changes types at compile time, the main check is that the build compiles cleanly with the related warnings gone. A quick pass on a device should then confirm that the list still shows each full path, that thumbnails still load, and that tapping a row still logs and returns that path.